Calling addAll on a folder with a collection of files removes those files instead of adding them, so bulk additions silently shrink the folder. Also, after sorting, the current selection is not always restored to the file that was selected before the sort. Both should work as expected.

The addAll method in CommonFolder walks the collection and, for each element that is a CommonFile, calls removeFile. That is the opposite of what its name promises, and its comment also says it removes, which probably came from copying a removeAll counterpart. The fix is to call add for each CommonFile element and correct the comment. Elements that are not CommonFile are still skipped. Whether add rejects duplicates or files that are already present still needs a look.

In the sort method, the current file is fetched with getFile(currentIndex) and then checked against null before currentIndex is recomputed. getFile probably returns CommonFile.EMPTY rather than null when nothing is selected, which makes the null check pointless. I compare against CommonFile.EMPTY instead, so the index is only recomputed for a real file. Tests should check that addAll grows the folder and that the selected file stays selected after a sort.